DispatchWrapper still implements the old exposure-listener interface from package o6, so its tracking callbacks do not reach the track event listener contract the tracking code relies on. The wrapper should act as a track event listener so those events arrive again.

DispatchWrapper is a single class that implements many callback interfaces and chooses its behaviour from its integer kind field. One of those interfaces is o6.ExposeListener, which looks like an exposure-tracking listener. The name is unclear, but the need is for the wrapper to be usable as a track.TrackEventListener. Swapping that one supertype is the narrowest fix. The other option, keeping o6.ExposeListener and adding a second tracking interface, would leave two tracking contracts on the same object and could make dispatch ambiguous.

The override that currently satisfies ExposeListener probably has to be renamed or re-signed to match TrackEventListener's methods. Its kind-based branch should stay the same. I also need to check whether any caller casts DispatchWrapper to ExposeListener or passes it where one is expected, because those places would stop compiling. A test should build a wrapper with the relevant kind, register it as a TrackEventListener, fire an event, and check that it reaches the same handling as before.